The Robolectric job tests each check "which activity was started next" in their own way. In StartTest, for example, a raw chain dereferences the next started intent and fails with an unclear error when nothing has started yet. The tests should share one helper that waits for the start and gives readable failures.

Today splashRoutesTo in StartTest idles the main looper for 3 seconds, asserts the welcome screen is finishing, then reads shadowOf(app()).getNextStartedActivity().getComponent().getClassName() and compares it to the expected name inside assertTrue. If no activity was started, that is a NullPointerException. If the wrong one was started, the test just fails with a bare AssertionError that has no message and no class names. MineJobsTest already has a private nextStarted that waits for peekNextStartedActivity and uses assertEquals, and HomeJobsTest and startNext repeat the same check. I'm moving nextStarted into JobTestSupport as a protected method typed on Class<? extends Activity>, so the base class owns one implementation.

In StartTest I call nextStarted(expected), drop the shadowOf import, and narrow the parameter to Class<? extends Activity> to match. The helper waits, which may also make the routing check less dependent on exact timing. A test should still confirm that the guide and home routes each report the correct class name, and that a mismatch prints both the expected and the actual class.